Fragments and callbacks declare their host as the custom HostActivity type, but the host they get back is the standard AndroidX FragmentActivity. They should use the framework type directly, so the fragment lifecycle matches what the framework delivers and the wrapper stops being a dependency.

NowPlayingFragment overrides onAttach with a HostActivity parameter, then passes it to super.onAttach and registerObservers. The callers also take HostActivity: ButtonClickListener2, ActionCallback, BufferedInput and TaskRunner all keep the result of Q() or the cast MainActivity in a local of that type. The AndroidX host type is FragmentActivity, so I am switching to it everywhere instead of keeping the wrapper and casting at each use. Keeping the cast would only hide a mismatch with what the framework passes in.

The import switches to androidx.fragment.app.FragmentActivity and the locals and the onAttach parameter get the new type. I still need to confirm that registerObservers, StationPlayer.loadPreferences, the IntentPopup constructor and the fragment Q() methods accept or return FragmentActivity. I also need to check whether @Override still resolves on onAttach, and that nothing calls a HostActivity-only member. A test should check that attaching NowPlayingFragment registers its observers, and that the permission callbacks still handle a null activity.